The public API of DelegatingHolder is hard to read because its parameter names say nothing about their role. The constructor takes a parameter called `int`, and the multi-value methods `put`, `remove` and `removeValueFromAll` take `o` and `o2`. Callers and reviewers have to read the bodies or the KDoc to learn which argument is the key and which is the value, and named-argument calls come out unreadable. I want these parameters to have descriptive names that match what they mean, with the documentation kept in step. Behavior must not change at all.

DelegatingHolder picks its backing store in the constructor from an integer. Per the KDoc, mode 4 makes a fresh y_2 map and any other value makes a SparseArray with initial capacity 10. The parameter is literally named `int`, which is legal Kotlin but reads like a type and says nothing about its purpose. The KDoc already calls it a mode, so `mode` is the obvious name. Only the `when` subject refers to it, so the rename stays inside the constructor.

The three map methods have the same issue. `put(o, o2)` looks up the first argument with `map.d`, writes it into `map.b` at the free slot, and stores the second argument in `map.c`, either alone or merged into a B_2 set. That makes them a key and a value. `remove(o, o2)` fetches by the first argument with `map.e`, removes the second from a B_2 set with `j`, or compares it by equality against a single stored value, and deletes the key with `map.g`. `removeValueFromAll(o)` walks every occupied slot and removes its argument from sets or identical single values. So the names should be `key` and `value` for put and remove, and `value` for removeValueFromAll. The put KDoc already describes its @param entries as "the key to store under" and "the value to store", so I'll rename those tags and keep the wording.

I'm renaming parameters rather than adding wrapper overloads or typed key/value classes. The goal is readability at call sites with no change in semantics. Overloads would duplicate entry points, and tighter types would ripple into callers that pass `Any?`. A pure rename keeps the JVM signatures the same, so positional callers compile unchanged. Kotlin callers that use named arguments such as `o =` or `int =` would break, though. I need to search the project for named-argument uses of these four functions and update any I find. Subclasses are another concern because the class is open. These methods aren't marked open, so overriding them is unlikely, but I'll check anyway.

I'll keep the existing comments that point out the mismatch in comparison rules: remove matches single values by equals, while put and removeValueFromAll use identity. The rename must not alter any `==` or `===`. I'll also leave the negative-index/inverted-slot logic and the rule that a set's key is dropped only when `g()` reports it emptied exactly as they are.

Since nothing should change behaviorally, the existing tests for these methods should pass untouched. If coverage is thin, a test should pin down the current contract. Putting two distinct values under one key should collect them into a set. Putting the same instance twice should store it once. remove should use equality on a single value. removeValueFromAll should drop a single value only when it is the same instance. Building a holder with mode 4 versus another mode should give the map-backed versus SparseArray-backed delegate.